Several variables and parameters in the networking and PIN-entry code have names that say nothing: `voo`, `jo`, `ii`, `str`, `ss1`, `s2`. Reading error handling and response dispatch means tracing types by hand. The request is to give them names that describe what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In NetworkManager's error path, the incoming object is cast to VolleyError and stored as `voo`. When its networkResponse is present, the code logs the status code and body and builds errorCode from the status code. handleJsonResponse takes the parsed reply as `jo`, hides both progress indicators, returns early if callback is null, and otherwise forwards it to callback.onResponse. I'm renaming `voo` to `volleyError` and `jo` to `response`. Both are locals or parameters, so only the references inside each method change. No signatures change for callers, and I'm leaving the encoded string arguments and control flow exactly as they are.

The same cleanup fits PinPwdActivity. `ii` becomes `keypadIntent`, and it must be renamed both where createKeypadIntent assigns it and where transKeyCtrl.init uses it. In the onResponse and onError overrides, `str`/`ss1` become `trCode`, `s2` becomes `message`, and `obj` becomes `response`. Parameter names don't affect overriding in Java, so the listener interface needs no change. I'd still check that no shadowing occurs in the renamed scopes. There is no behaviour to test beyond confirming the project compiles and existing flows run unchanged.